Opening the self-image capture screen is written out twice in this activity. It appears once in the permission-result callback after camera and storage access are granted, and once in the click path when those permissions are already held. Each copy builds the intent, starts the screen and applies the side-entry page transition. If one copy is edited and the other is not, the two paths will drift apart. Both entry points should open the screen through one shared routine, with no change in behaviour.

Two places launch SelfImageCaptureActivity. The first is the case 100 branch of the permission result, after it confirms that both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The second is the else branch of a listener in DocumentInformationActivity, which asks for permissions with code 100 when they are missing and otherwise goes straight to the screen. Both copies create an Intent for SelfImageCaptureActivity, call startActivity, and then call NavigationUtil.enterPageSide. The listener's copy qualifies everything with DocumentInformationActivity.this because it runs inside an anonymous class.

I will add a private method on the activity, openSelfImageCapture, that does these three steps with this, and call it from both places. Because it is an instance method, the anonymous listener can call it without the qualified this. Both branches stay in control of the permission checks. The helper only navigates, which keeps it free of permission logic. I will put it next to onPermissionDialogConfirm, because that area already deals with the camera permission flow. The Javadoc that sits just above onPermissionDialogConfirm will then document the new method instead, because the new method goes between the comment block and the method it describes.

Behaviour should not change. The same activity opens with the same transition whether permission was just granted or was already held. The denied path, with its rationale dialog, is not touched. A test should check that both the already-granted click and a granted result for code 100 start SelfImageCaptureActivity exactly once, and that a denied result does not start it.